The response class for registration names its data field and accessors after the response itself. This makes code like reading the token after sign-up read as a response nested inside a response. The field and accessors should be named after the object they hold, so callers read clearly. Registration behaviour must not change.

RegisterPesponse holds its "data" payload, a RegisterObject, in a field called registerPesponse. Its getter and setter are getRegisterPesponse and setRegisterPesponse. So in RegisterActivity, after a code of "0", the token is read through registerPesponse.getRegisterPesponse().getToken(). That is confusing. I am renaming the field and its accessors to registerObject, getRegisterObject and setRegisterObject, to match the type they hold. The @SerializedName(value = "data") annotation stays, so Gson still maps the same JSON key and parsing is unaffected.

The only behavioural risk is a caller that still uses the old accessor names. Anything left unchanged would break the build rather than fail quietly. Here I switch the token read to getRegisterObject(). Other uses, such as setRegisterPesponse or getRegisterPesponse elsewhere, probably exist and need a search. A test should confirm that a registration response with a "data" object still yields the same token, which is stored under "TOKEN".